The level-up tip dialog in MyViewModel is created the first time it is needed and then reused, even when a later call passes a different Context (for example, after the hosting activity is recreated). That can try to show it on a stale or destroyed window. It should be built for the context it is shown in.

Right now the level-up method builds an UpgradeTipDialog only when levelUpDialog is null and otherwise keeps the existing one. The dialog is bound to the Context it was constructed with. The ViewModel can outlive an activity, so a later call may carry a new context while the cached dialog still points at the old one. Showing it then probably fails or shows nothing, and the old context stays referenced.

I'll remember which context the cached dialog was made for and rebuild it when the incoming context is a different object, using reference inequality. I don't want to recreate it on every call, because the existing comment relies on reuse. The update-only-when-data-differs and skip-show-while-showing logic after this should keep working for a reused instance.

One edge case is that the stored context is itself a strong reference. Holding it should be no worse than the dialog, which already holds the same context.

A test should check two things: a second call with the same context reuses the same dialog, and a call with a new context creates a fresh one. Clearing the context reference in onCleared is probably worth checking too.